In the song, playlist and theme screens, the header layout field is called relative_1, a snake_case name that only repeats the layout ID. It doesn't say what the view is and doesn't fit the camelCase names of the fields around it. Give the field a descriptive name in all three fragments so the theming code is easier to read. Behaviour should not change.

In SongOS12MFragment the RelativeLayout bound to R.id.relative_1 is the screen header. The theming block paints it with bg_gradiant_theme when the background is white and the accent is colorGreen, and otherwise paints it with the theme's background colour. The field name relative_1 hides that role, and PlaylistOS12MFragment and ThemeOS12MFragment repeat the same name and the same logic. I'm renaming the Java field to relativeHeader and keeping R.id.relative_1. Renaming the layout ID as well would mean touching XML and any other users of that ID, which is more risk than a readability fix needs.

The field is assigned by name in each fragment's _ViewBinding class, so the assignment, the field-description string passed to findRequiredViewAsType, and the nulling in unbind all have to move to relativeHeader in the same change. If the assignment or the nulling doesn't, the build breaks; the description string only affects the error message. Other code may still refer to relative_1 and needs a search. There is no behaviour to test. A compile plus a quick check that each header still gets the gradient under white/green and the background colour otherwise is enough.